Several activities set their window flags with the bare number 1024, and a comment has to explain that this means fullscreen. VideoPreviewActivity is one of them. The screens should read clearly and name the platform constant, so no one has to remember what the number means. Behaviour must stay the same, with the status bar still hidden.

In VideoPreviewActivity.onCreate the window gets setFlags(1024, 1024) before the layout is inflated. A two-line comment says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that it hides the status bar. The number is correct, but the code only makes sense with that note. The same literal shows up in SplashActivity, StoreActivity, PreviewActivity, SelectEffectActivity and SelectOptionActivity, so I am replacing it in every activity in one pass and not fixing just one of them.

The fix is to pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, and to import android.view.WindowManager. The constant has the same value, so nothing changes at runtime. The call still comes after super.onCreate and before setContentView. I am shortening the comment to the intent only, that the status bar is hidden. No test should see a difference, and a fullscreen check on this screen should pass as it did before.